The presenter for the BBShow feed declares its "app_comment_data" comment use case as producing `CommentPage`. That no longer matches the comment-list data the use case delivers. The dependency graph and the comment-loading code need a single agreed type. The feed's comments should load through the existing mapper again, and the presenter should build and inject cleanly.

Right now `BBShowPresenterImpl` holds `commentUseCase` as `UseCase<CommentPage>` and takes it that way in its `@Inject` constructor under `@Named("app_comment_data")`. The binding for that name and the mapping step around it deal in comment list models, so the declared type is wrong. Dagger matches on the full generic type plus the qualifier. With the mismatch, the injection fails, or the subscriber and `CommentListMapper` receive a type they do not expect. The fix is to declare both the field and the constructor parameter as `UseCase<CommentListModel>` from the `domain.model.bbshow` package. The `CommentPage` import then goes away, since nothing here uses it any more.

I spell out `com.selrivio.tbx_android.domain.model.bbshow.CommentListModel` in full instead of importing it. This is probably to avoid clashing with a similarly named presentation-side model that the mapper deals with. Whether that clash is real still needs a look. The field and the constructor must change together, or the generated factory will not line up. I also need to check every place in this class that subscribes to `commentUseCase`. Any `DefaultSubscriber<CommentPage>` or callback typed on the old model has to change too, along with whatever `CommentListMapper` accepts. A test should build the injection graph and check that a comment load moves the use case's result through the mapper to the view.